Our Flow collectors hand each emitted value to its coroutine handler through an extra wrapper, `adapt.Blocks.valued`. This adds a layer and hides which handler runs. Each collector should call its handler directly, while every screen keeps the same behaviour.

Today StoreCollector switches to Dispatchers.Main. Inside suspendCoroutineUninterceptedOrReturn it wraps a fresh OnInvoicesLoadedCoroutine in adapt.Blocks.valued, then invokes the result with the items and the continuation. The same pattern runs in the cart effects, the login screen and the products screen. The handler objects can already be invoked with a value and a continuation themselves. So the wrapper probably only forwards the call, and I will check in Blocks that it does nothing more, such as catching exceptions or switching dispatcher.

I will call each handler's invoke directly and keep the withContext(Dispatchers.Main) wrapper and the null completion argument. Once nothing uses adapt.Blocks, I will drop its imports. A test should drive StoreCollector with an items list and check that the cart receives them and the listener is notified. It should also cover a suspending handler, so resumption through the continuation still works.